When a user returns from the screens that change a history-class record (AI status, edit, evaluate), the list should refresh that row in place. The result callback calls the list adapter's update methods as if they were static on the class, so this doesn't work. It should update the adapter the fragment actually shows.

OnActivityResultCallback switches on requestCode. For 10002 it calls updateAiStatus(newRecord). For 10003 it calls updateRecordAfterEdited(position, newRecord). For the evaluate branch it shows evaluate_success and then calls updateEvaluateStatus(position, newRecord). All three calls go to cn.briretix.yxt.live.record.pad.adapter.AHistoryClassListAdapter by its fully qualified name. These are instance operations, so the calls can't reach the adapter the fragment is displaying, and the code probably doesn't compile. The callback already holds `fragment`, so I route each call through fragment.AHistoryClassListAdapter.

That needs the lateinit field in AHistoryClassListFragment to stop being private. I could add forwarding methods on the fragment instead. Widening the field is the smaller change, and it matches the existing instance name.

CollectionToastCallback has the same mistake with notifyItemChanged(position, "updateFav"), so it gets the same fix. The field is lateinit, so a callback firing before the adapter is created would throw. It's probably only reachable after the view is set up, but that needs a look.

Tests should check each request code:
- 10002 updates AI status on the shown adapter.
- 10003 replaces the row at `position`.
- The evaluate branch updates evaluate status.
- Other codes leave the adapter untouched.